When a rep ends the working day from Day View's Day Start/End, the day-end entry records no travel distance, even after the rep has moved. The distance should be the route length from where the day started to where it ends. The route lookup also always goes to one fixed public routing host. It should follow the configured mobile service address and fall back to that host only when none is set, so a company or test server can answer it.

In the dialog's handler, when there is no stored activity the code appends the start fix taken from activityStatus_list to activityData_list. When a stored activity does exist, it appends a model holding the current latitude and longitude instead. BackgroundRouteTask then routes from the last element of that list to the current position. On the day-end path the last element is therefore the current position itself, so the request runs from here to here and the distance is probably zero every time. The fix is to drop that else branch, so the last element stays the stored start point and the route spans the real day. I need to check that nothing else reads that extra entry. I also need to check that the list is never empty in the stored case, because then the last-element lookup has nothing to read.

The route URL in doInBackground is a hard-coded literal. I'll build it from sharedPreferences' "MobileServiceUrl", defaulting to the current host with a trailing slash, and then append the gosmore path. This matches how BaseUrl is read elsewhere. MapDayViewActivity builds the same request and needs the same treatment. A test should start the day at one fix, move about a kilometre north and end the day. It should then check the toasts, the ActivityStatus preference, the server's record, and a nonzero stored distance and total on the ActivityEnded row.